PriceRangeView sets view visibility with raw integers (0 and 8) in several places. Anyone reading it has to know what those numbers mean in Android. These calls should say outright whether a view is shown or hidden, and behaviour must stay exactly the same.

In PriceRangeView, the container is made visible with setVisibility(0) when a pending state is applied. The chart view inside the range bar is hidden with setVisibility(8). When the limits are null and unit is null, the container is hidden with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works. But the intent is hidden, and an 8 could easily be misread as a hidden-but-space-keeping state. I'll replace each literal with the named View constant. The same cleanup is happening in other classes that use 0, 4 and 8 for visibility, so this keeps the codebase consistent. Adding comments that spell out the numbers would be a weaker fix, because comments can drift from the value.

The constants are compile-time ints with the same values, so nothing changes at runtime. I should check that android.view.View is imported in this file. If this class extends FrameLayout, the bare constant names would also resolve, but writing View.* explicitly reads more clearly. No new test is needed beyond the existing ones. If there are tests, they should still see the container become visible when a pending state is used, the chart become gone, and the container become gone when unit is null.